The payment selection screen no longer builds against the reworked fragment base class and shared UI helpers. The base class now expects each fragment to expose its tag as a property rather than through a getter method. The slide-transition factory is no longer reached through the binding-adapters object. The pop-up FAB's listener has to be set through its setter instead of property assignment. The screen should compile again and behave exactly as before: the same tag, the same FAB callbacks, and the same enter and exit slide animations.

Right now SelectPaymentFragment overrides getFragmentTag() to return FRAGMENT_TAG. It assigns an anonymous PopUpFab.Listener directly to the listener property inside with(binding.popUpFab). It builds its enter, reenter and exit transitions with UiBindingAdapters.createSlide, using Gravity.BOTTOM on R.id.pop_up_fab and Gravity.TOP on R.id.txtSelectPaymentTitleText, each at 350L. DrawerFragment already declares override val fragmentTag, so the base class probably models the tag as an abstract property now. That leaves this fragment's function override with nothing to override.

The fix follows the shape the sibling fragments take. I replace the getter with override val fragmentTag: String = FRAGMENT_TAG. I call the unqualified createSlide, which ChangeFirstNameFragment imports from com.ralvirex.premiumapp3.ui.fragments. Since this file lives in that package space too, it probably resolves with no extra import, but I still need to check. For the FAB I wrap the same anonymous object in setListener(...). I could look into why property syntax no longer works on PopUpFab, but calling the setter explicitly is the least invasive choice. The overridden callbacks stay the same: addCardClicked still forwards to viewModel.onCardClicked, and onAddPaymentClicked still forwards to viewModel.onAddPaymentClicked. The transition arguments, the gravities, the target ids and the durations also stay untouched, so the animations should look identical.

Several sibling fragments gain the same set of trivial @JvmStatic companion helpers, relayFirstObservedValue through relayFifthObservedValue. Each one just invokes the callback with the value it is given. I add the same five here to keep the companions consistent. Nothing in this file calls them yet, and it is unclear what will use them. The factory method above them, which passes fromBookingFragment along, stays as it is.

Other fragments need the same conversions: CreditsListFragment, MinimumRequirementsFragment, ChangeFirstNameFragment and probably others besides. A test should pin down that fragmentTag still equals FRAGMENT_TAG. It should also check that clicking add-card and add-payment on the FAB still reaches the view model, and that enterTransition, reenterTransition and exitTransition are non-null TransitionSets targeting the expected view ids.